DoubleStringConverter.fromString keeps its parsed value in a variable called rgb, as if it only ever handled colour channels. It is a general double converter, so the name misleads readers. The variable should be renamed to something that fits any number, with behaviour unchanged.

In fromString the value goes through Double.parseDouble, falls back to the superclass parser when that throws, and becomes 0 if the fallback returns null. It is then clamped with MathTools.clamp, but only when both min and max are set, and finally returned. All of this flows through a local named rgb, probably left over from colour code. That wrongly suggests the converter only deals with 0–255 style values. I'll rename it to number and leave the logic exactly as it is: the same try/catch, the same null-to-0 default, the same clamp condition.

This is a readability cleanup that goes with renaming cryptic listener parameters elsewhere, such as ov, t and t1 becoming observable, oldWidth and newWidth in PseudoModalDialog. A local rename has no effect outside the method, so no callers change. Existing tests for parsing, fallback and clamping should still pass unchanged. No new test is needed beyond confirming that clamping still happens only when both bounds are present.